The text dump tests read from a screen also includes the shared "ITVision" title bar, so every test has to strip that text out before comparing. The dump should cover only what the screen itself shows. The VOD purchase-path test must keep passing once the title bar text no longer follows the product and order details.

The VOD access-path test checks the product screen and the order-detail screen with startsWith prefixes that end in " | ". That trailing space only matched because more text followed, which was probably the "ITVision |" title bar text at the end of the dump. Once AppRunner.texts stops reporting the title bar, the product screen probably ends at "5 元/次 |" and the order screen at "确认支付 |". Each item is followed by " |", but nothing comes after the last one, so a prefix with a trailing space would no longer match. I am dropping that final space from both prefixes. The expected content and order stay the same, so the test still pins down the product name, description, price, member name, order number, amount and the confirm button.

Other tests change along with this. PlayerPartsTest and UnplacedFragmentsTest no longer strip "ITVision |" and trim. LiveChannelListTest now expects the list to end with "电影频道 |". I keep using startsWith here and do not switch to full equality, because the order screen might show more after the confirm button. The rest of this test, including the price click, confirm payment and toast check, stays as it is.